The reflective loading of the auto-promote and strict-locking parameter classes is written with explicit empty Class and Object arrays. In the strict-locking helper the variable names are terse and unclear. This makes the JPOs harder to read. The wanted result is cleaner, consistently named code that behaves exactly as it does today.

Right now RACEAutoPromote_mxJPO builds its ITeamEngineeringParameter from AutoPromoteClassName by calling getDeclaredConstructor(new Class[0]).newInstance(new Object[0]). RACEStrictLocking_mxJPO does the same thing using variables named StrictLocking and sttLock. Both methods are varargs. Passing an empty array is the same as passing no arguments, so I can use the no-argument forms of both calls and the same no-arg constructor is still resolved and invoked. That is clearer than wrapping the reflection in a helper, and it keeps each file self-contained.

For consistency with AutoPromoteClassName and autoPromoteParam, I am renaming the strict-locking pair to StrictLockingClassName and strictLockingParam. Nothing else changes. The SetValue check still prints "   --> failed." on a non-zero return, and the catch blocks still print a missing class rather than rethrowing it. A test should confirm that both JPOs still instantiate their class and report failure the same way. It should also confirm that an unknown class name is still only printed.